The heatmap chart misbehaves once it is bigger than its viewport or has been zoomed. Dragging with one finger does not scroll the grid, because the pinch handler swallows the gesture, so large heatmaps cannot be panned. After a pinch zoom, tapping a cell selects the wrong cell, because taps still map to the old cell size. The tooltip also lands in the wrong place when the grid is scrolled or is wider than the view. Zoom should stay a two-finger pinch, one finger should scroll, taps should hit the cell under the finger, and the tooltip should sit on the selected cell.

Right now the grid has two pointerInput modifiers, both keyed on data. The first runs detectTransformGestures and applies only the zoom factor to scale, clamped to 0.5f..3f. But detectTransformGestures also reacts to single-finger pans and consumes them, so the horizontalScroll and verticalScroll containers never get the drag. The second runs detectTapGestures and computes the step from autoCellSize plus the spacing. Because that block is keyed only on data, it is not restarted when scale changes, so it keeps the autoCellSize it captured and maps taps onto the pre-zoom cell size.

For the zoom I'll write a small awaitEachGesture loop in place of detectTransformGestures. It reads each pointer event, and only when more than one pointer is down does it apply calculateZoom and consume the changes. The loop continues while any pointer is pressed. A single finger is never consumed, so scrolling works. I could try to keep detectTransformGestures and pass the pan back to the scroll states, but that copies what the scroll modifiers already do. For taps, keying the pointerInput on autoCellSize as well restarts the detector with the current size. One edge case: a gesture that begins with one finger and adds a second will scroll briefly before the zoom takes over. I accept that.

The tooltip Box uses requiredWidth at the full grid width, and its offset is x = 0 with y taken from the cell. When the grid is wider than baseWidth, requiredWidth centres it, which shifts it left by half the overflow. Scrolling moves it further. So x should add back (gridWidth − baseWidth).coerceAtLeast(0) / 2 and subtract scrollStateX.value, and y should subtract scrollStateY.value, keeping the 8.dp gap. Tests should check that one-finger drags scroll and do not change scale, that a pinch changes scale within the clamp, that a tap after zoom selects the correct index, and that the tooltip's x stays on the cell for both wide and scrolled grids.